The checkout helper in the place-order test starts the app and logs in with its own launch-then-login sequence, including a workaround for a slow splash screen. Other tests need the same startup, and it should live in one shared place so the splash handling stays the same everywhere.

Right now `checkout` calls `launch()`, and if that returns null it calls `settle()` once more, because on a cold, busy machine the splash can use up one settle before the login screen appears. Then it calls `login(ACCOUNT, PASSWORD)` to get the main activity. That retry is a local workaround for a timing issue. It probably affects every test that starts the app, but only this helper has it, so other tests can still flake on slow machines.

I want one call, `launchAndLogin()`, that returns the main activity. The launch, the one extra settle and the login move into it, so this test keeps its current behaviour and other tests get the same splash handling. It probably belongs in `AppTestBase`, which must supply the same `ACCOUNT` and `PASSWORD` this test uses today. I still need to check whether `login` may return null, and whether one extra settle is enough. The add-to-cart loop and the checkout steps stay as they are. The test should still place the order when the splash is slow and `launch()` first returns null.